The networking client code builds its HTTP stack through types and calls with unclear names (`x`, `d0`, `e.c_2`, `x.b_2`, and builder methods like `.a`, `.e`, `.f`, `.b`) instead of the public okhttp3 API. This is hard to read and review. It is also fragile: it only builds if those particular names happen to resolve. The client should be written against the standard OkHttp types. It should keep the same setup: the header interceptor, a 15-second connect timeout, a 50 MB response cache, retry on connection failure, and the handling of 4xx error bodies.

Right now `buildHttpClient` returns an `x`. It builds it with `new x.b_2()`, passes a `HeaderInterceptor` to `.a`, `15, TimeUnit.SECONDS` to `.e`, a new `e.c_2(cacheDir, 50 * 1024 * 1024)` to `.c`, `true` to `.f`, and ends with `.b()`. `buildRetrofit` takes that `x`, the init path stores it, and the 4xx branch reads `response.errorBody()` into a `d0`. From the arguments, these calls are probably add-interceptor, connect timeout, cache, retry-on-connection-failure and build, and `d0` is probably the response body type. So I'll rewrite each one to its okhttp3 counterpart: `OkHttpClient`, `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `Cache`, `retryOnConnectionFailure`, `build`, and `ResponseBody`. The arguments stay exactly as they are.

I'm not adding a wrapper or an alias layer over the unclear names. That would keep the coupling alive and hide the real API from readers. Retrofit already expects an okhttp3 client, so using the library types directly is the simplest fix. This file can't change alone, though. `HeaderInterceptor` is passed to the builder, so it has to implement `okhttp3.Interceptor` with `intercept(Chain)`, and I'll update that class at the same time. The Gradle setup and the other places that still use similarly unclear names also need a look. The Kotlin function types in the theme adapters are the same kind of problem and should be handled in the same pass.

Tests should confirm the built client has a 15-second connect timeout, a cache at the given directory sized 50 * 1024 * 1024, and retry enabled. A request going through the interceptor should carry the `sign` query parameter and the `User-Agent` header only when those values are non-empty. A 4xx response with a JSON error body should still be parsed into `ApiError`, and a null error body should be tolerated.